In the door-service screen, the field that holds the empty-state view is named `nodateLv`. That is a misspelling of "no data", and it does not match the layout id `no_data` it is bound to. The misspelling makes the code harder to read and search. The field should be renamed to match what it holds. No behavior should change.

The activity keeps a `LinearLayout` field for the empty-state container. It is inflated from `activity_doorservice_content` via `R.id.no_data`. When the returned list is empty, the code makes that view visible and hides `refreshLayout`; any other result does the reverse. The field is spelled `nodateLv`, which reads like "no date". Anyone grepping for "nodata" or matching it against the `no_data` id will miss it. I'm renaming it to `nodataLv` so it lines up with the resource id. I'm not renaming the layout id, because that would touch the XML and possibly other screens for no gain.

The field is private to this activity in practice, so the rename should cover its declaration, the `findViewById` assignment, and the two visibility calls in the result handler. I still need a quick project-wide search for `nodateLv` to confirm nothing else refers to it. This is a pure rename, so visibility toggling stays exactly as it is. A test only needs to confirm that an empty list shows the no-data view and hides the refresh layout, and that a non-empty list does the opposite.